The parameter names in the Mintegral interstitial listener are misleading. Most callbacks in MintegralInterstitialAd call their MBridgeIds argument adHtmlOrder, which says nothing about what the value is. onInterstitialShowFail names its error text "s", while the other callbacks call the same thing errorMsg. Similar naming problems run through the ad adapters: placeholder names like i and s, constant-style parameter names, and locals named after the wrong ad type. I want every callback parameter named for what it holds and used the same way across the listener. Behaviour must not change. The aim is easier reading and maintenance.

Inside MintegralInterstitialAd, the InterstitialListener passed to MBInterstitialHandler overrides a set of callbacks that take an MBridgeIds. Most of them call that argument adHtmlOrder. onInterstitialShowFail is the odd one out: it already uses mBridgeIds but calls its error string "s", where onInterstitialLoadFail and onInterstitialVideoShowFailed say errorMsg. Where adHtmlOrder came from is unclear, and it does not describe an MBridgeIds. None of the handler bodies I can see reads the ids parameter. They only set loaded, log the load-fail message, and forward to listener.onAdLoaded, onAdClosed, onAdClicked or onAdFailedToLoad. That means renaming it cannot change behaviour.

I will rename every MBridgeIds parameter to mBridgeIds and the show-fail string to errorMsg. I considered leaving the parameters alone, since none of them is read, but consistent names make the handlers easier to scan. They also make the next edit that does use them less error-prone. Java does not tie override parameter names to the interface, so the SDK contract is unaffected. The bodies stay as they are. That includes onInterstitialShowFail and onInterstitialVideoShowFailed still reporting through onAdFailedToLoad, and onInterstitialVideoShowSuccess staying empty.

The same cleanup belongs in the sibling classes:
- In MIntegralNativeAdLoader, onImpression's i and s become adSourceType and unitId.
- In MatrixAdManager, initMBridgeSdk and initMBridge take appId and appKey instead of the constant-style APP_ID and APP_KEY, and the call into getMBConfigurationMap follows.
- In ChainLoader.loadUnit, the local interstitialAd becomes child, because it holds any ChildAd.
- In UnifiedNativeAdView, the nativeAdView field becomes viewHolder, since it holds a NativeAdViewHolder.
- In FanNativeAdLoader, the local NativeAdListener becomes loadListener. That removes the shadowing of the nativeAdListener field, so the FanNativeAdLoader.this qualifier can go. The withAdListener call must then pass loadListener, or the load config would receive the wrong object. This is the one rename with a real risk, so I'll check that the field reference now resolves to the outer field.

No new test logic is needed, because there is no behaviour change. The existing build and tests should pass unchanged. If there is a test around FanNativeAdLoader, it should still confirm that the loaded ad reaches setViewFactory and internalListener.onAdLoaded.